The pause-ad code types its creative as CupidCreative2. That name says nothing about what the creative holds, even though the type is used only for pause ads: overlay media, the pause resource URL, touch, long-press and dialog images. Readers have to guess what it stands for. The wanted outcome is a creative type named for the pause ad it describes, used the same way across the pause-ad view, render, audio and live-banner code. Behaviour must not change.

LiveBannerManager keeps a CupidAD<CupidCreative2> as its adModel. It takes one in updateAdModel, together with a follow state, and passes it to startIconAnimation. The same generic argument appears in AbsPauseRender's currentAd and pendingAd, in setAdModel, isValidPauseAd and showPauseAd, in PauseAdView's click and touch handlers, and in AudioPauseAdManager. The only problem is the name. The type carries pause-specific fields such as getPauseResourceUrl, getMediaType and getMediaUrl, but its name is a number-suffixed placeholder. I am giving the model class a pause-specific name, PauseAdCreative, and updating every import and generic argument to match.

I could add a subclass and leave the old name in place. That would leave two names for one thing and invite mixed use, so a straight rename is cleaner. In this file the change is mechanical: the import, the field, the updateAdModel parameter and the startIconAnimation parameter. The cancel-old-request logic and the adId check in onSuccess stay exactly as they are. Because CupidAD is generic, every caller that builds or passes these ads has to switch together, or the generic types will not match. That includes PauseAdViewApi's updateAdModel signature and the parser or factory that creates the creative, which I still need to find. A plain grep for the old name should turn up any stragglers, including reflection or string references. There is no behaviour to test beyond compiling. Existing pause-ad tests should pass unchanged, and I want to confirm the class name is not used in any serialized form.